ResponseSection no longer fits the rest of the state/event code. The channel, part-set and state-entry types it uses have been renamed elsewhere, and several helpers it calls on ThemeTarget, the generator lookup and StateBlock are gone or renamed, so the class doesn't build. Separately, the lookup that finds a theme target for a given part set is wrong. It adds the target's parts into the caller's set instead of comparing the two, so it changes the caller's data and can pick the wrong target to remove. The class should build against the current API and match targets by part-set equality.

Right now ResponseSection is written against ChannelInfo, PitchSet, StateEntry and Stage. It calls `findGenerator` on the producer. On ThemeTarget it calls `containsAllParts` and `getParts`, on the part set it calls `addAllFromSet`, and on StateBlock it calls `getPart`. The neighbouring code has already moved on. StateRampEvent takes `Tune` for channels and `SortedNodeSet` for voice sets, and the rule classes read a `StateVariable` from `rhythmPart.state`. So every signature and local here that carries a channel, part set or state entry has to switch to `Tune`, `SortedNodeSet` and `StateVariable`. `session.producer` becomes a `Zendador`; I can't tell what that name means, I just take it as the current type of that field. The lookup becomes `getGenerator`. In the XML loop a missing generator still comes back as null and that part is still skipped.

I could add small adapters back onto ThemeTarget, such as a `containsAllParts` wrapper, to keep the call sites unchanged. I'd rather not. The part list is already a collection, so `getPartList().containsAll(...)` and `partSet.addAll(getPartList())` say exactly what is happening, and I'd be keeping an extra API only for this one class. The same reasoning applies to the union of all targets' parts: a plain `addAll` over each target's part list replaces `addAllFromSet`.

`getPartList` and `getPartNameList` need care, because they aren't interchangeable. In `rebindHandles` the code calls `subsets()` on the channel's parts and `minus(...)` on the result, and those are set operations. So that variable has to be the `SortedNodeSet` from `getPartNameList`, not the plain list. The overlap check in the add-if-no-overlap path passes parts into `filterPartNames`, and that should also take the name set. StateBlock no longer exposes `getPart`. The accessor that now returns the block's part is `printComparisonDemo`; the name is unclear, so I'll confirm that its return type is what `SortedNodeSet.add` expects before relying on it in `notifyAll`.

The real behavioural bug is in the method that finds a target by part set and then removes it. It currently does `if (partSet.add(themeTarget.getPartList()))`. That adds the whole part list as one element into the caller's set and stops at the first target where the add reports a change, so it almost always returns the first target. It also quietly grows the caller's set. What was meant is clearly an equality match, so I'll use `partSet.equals(themeTarget.getPartList())` and update the comment. One risk: equality between two different collection classes depends on their `equals` contracts. If `getPartList` returns something that isn't a `Set`, equality with a set could be false even when the contents match, so I need to check its type. The removal after the match stays as it is.

Other places change along with this. The constructors, `targetsFor`, `resetValue`, `addNewTarget`, `removeTargetsFor` and `setOnlyActive` take `Tune`. Lookups from `firstBlockEntry()` become `StateVariable`. The identity comparisons on `.tune` stay identity comparisons, matching how StateRampEvent compares channels. Callers that still pass the old types will need updating, and I should search the project for them.

For tests, I'd start with the equality fix. With two targets whose part lists differ, asking to remove the second's set should remove that target. The caller's set should be the same size before and after. A set that matches no target should remove nothing. I'd also pin the containment checks: a target whose parts are a superset qualifies and a disjoint one doesn't. `rebindHandles` should keep the channel taken from the first block entry. The XML loader should still skip part names that have no generator.